Every Robolectric test class repeats its own runner setup: a plain Application, and in some classes SDK 35. Some classes leave the SDK out, so the setup is inconsistent and easy to get wrong in new tests. The setup should be defined once for all tests.

WatchlistPresenterTest carries @Config(application = Application.class, sdk = 35), and imports Application and Config only for that line. Many sibling test classes repeat the same annotation. Several of them, such as LinkParserTest and HomeTabPresenterTest, give only the application and no SDK, so they probably run on Robolectric's default SDK rather than 35. I could move the annotation onto a shared base class, but then every test would have to extend it. A project-wide Robolectric setting reaches all tests without touching their hierarchy, so I'll drop the annotation and the imports it alone used here and in the other test classes.

The shared setting still needs a check on two points. It must keep the plain Application, because otherwise the app's real Application class might start up under test. It must also set the SDK, which changes the SDK for the classes that never named one. The existing suite is the test: it should pass unchanged, and the application from RuntimeEnvironment should still be a plain Application.